After an app restart, the app no longer knows how the user signed in. The login provider is kept only in memory, so anything that depends on it breaks until the next sign-in. The provider should persist across restarts and be cleared on sign-out.

Today UserProvider keeps the sign-in method in a private loginProvider field. login sets it, logout clears it, and getLoginProvider and loginType just return it. The process dies and the field starts again as null, even though Firebase still has the user signed in. So callers that branch on the provider, probably settings rows like password change, act as if there were no provider at all. The settings repository already persists similar account state, such as authorizedFirebaseUserUuid and failedAuthorizedCounter, so I add a string key for the provider there. I store the enum's name rather than its ordinal, so reordering the enum does not remap stored values.

login now writes the name through dataStore.edit. getLoginProvider reads it synchronously with firstBlocking and maps it through LoginProvider.valueOf, and loginType delegates to getLoginProvider. Because the read blocks, callers on the main thread still need a look. logout must also remove the key inside the runBlocking it already uses for clearDatabase. An unknown stored name would make valueOf throw. A test should sign in, read the provider back from a fresh provider instance, then log out and see null.